In the upload-user-picture screen, if I tap the first passport photo slot, choose the camera option and then back out of the camera without taking a picture, the app still goes on to open a crop step. A cancelled capture should start nothing further.

Today the result handler in UploadUserPicActivity probably reacts to the camera request code without checking the result code. A RESULT_CANCELED return, usually with null data, still flows into launching the crop activity, probably on a temp file or URI that was never written. The fix I want is the smallest one: return early from onActivityResult unless the result is RESULT_OK, and do that before any crop or file handling. I prefer that over guarding inside the crop setup, because the same guard then covers the gallery path and the crop result too. It still needs a look whether those branches also read data without a null check.

For the test, I click fl_passport1 and pick item 0 from the latest alert dialog, assuming that is the camera entry. I feed back the started intent with RESULT_CANCELED and null data, then assert that getNextStartedActivity is null, meaning no crop intent was launched.